The detail list fragment's fields have names that don't say what they hold. headText1/2/3 and progressBar1/2/3 are really the total, consumed and remaining IP readouts and their spinners. pageIndex is not a page index at all; it is the row to scroll to after new data is merged. pending is the load-more in-progress flag. Anyone reading the handler, the scroll and refresh listeners, the load callback or the tests has to work out each meaning again. I want these fields to have names that describe their role. Behaviour and layout IDs stay exactly as they are.

Today the detail handler fills three header TextViews with the "总ip", "已消耗ip" and "剩余ip" values from the JSON (sum_ip, consume_ip, remain_ip) and then hides three ProgressBars. In the data-loaded case it scrolls the RecyclerView to pageIndex. At the end it clears refreshing, loading and pending. The names hide what these things are. pageIndex is set by AdConsumeLoadCallback to the list size before the merge, so it is a scroll target, not a page number. currentPosition is already the actual page selector, which makes pageIndex actively misleading. pending is set only by the scroll listener when load-more fires, so beside loading (set by refresh) it reads ambiguously.

I'll rename throughout. headText1..3 become totalIpText, consumedIpText and remainingIpText, following the JSON keys they display. progressBar1..3 become totalIpProgress, consumedIpProgress and remainingIpProgress. pageIndex becomes scrollPosition and pending becomes loadingMore. I'm keeping the R.id names (fragment_detaillist_text1 etc.) untouched, because renaming layout IDs would pull XML into a pure code cleanup. I'm also not restructuring anything into a holder class, since the fields are package-private and accessed directly from several collaborators. A plain rename keeps the change mechanical.

Everything that touches these fields has to move with it. That covers the fragment declarations and findViewById assignments, the toggle loop over the three progress bars, the load callback and its comment, the refresh and scroll listeners with their comments, and the tests (MainScreenTest, MainRulesTest, DetailTest). The existing tests should pass unchanged in substance. They already pin down the behaviour I care about: scrollPosition equals 3 after the merge, the load-more flag blocks a second request and is cleared by the handler, and the header shows "总ip\n500" once the spinner is gone.